The stock search screen no longer builds. The "my stocks" manager's lookup for a held stock now returns a different record type, but this screen still expects the old brief type in two places: when marking search results that are already held, and when adding a stock. Message handling for this screen is also moving out of the activity into a separate handler class. That handler has to call the routines that add a stock from a message, open stock details and react to an add result, and today those routines are private. The screen should compile and behave as before.

At present SearchStockActivity stores the result of myStockManager.getMyStock(stockCode, stockType) in a StockBrief variable in two places. One is the search-result loop, which strips a two-character prefix from the code and then sets isMyStock. The other is addMyStock. Both places only check the value against null to decide whether the stock is already held. The manager's lookup now returns the model package's record type, so these assignments no longer compile. The fix is to declare the variables as that record type and import it. I could drop the local variable and test the call's result against null directly. I'll keep the existing shape instead so the change stays small, and because the isMyStock logic reads the same either way. Since the value is only null-checked, its fields do not matter here. I still need to check whether StockBrief is used anywhere else in this file before I remove its import.

The second need is visibility. addStockFromMessage, openStockInfo and onAddStockResult are private, and they are now called from a separate Handler class that holds a reference to the activity. I'll make them package-private, not public. That is enough if the handler sits in the same package, which is probably the case, and it keeps them off the activity's public surface. MyStockActivity is being changed in the same way, so this matches.

Edge cases stay as they are: a null bundle in addStockFromMessage still does nothing, openStockInfo still ignores a null map, and a result string counts as true only for "true", ignoring case. A test should confirm two things. First, a search result that is already among my stocks is flagged as held and one that is not held is not, including codes that carry the two-character prefix. Second, when the handler dispatches each message number, the correct one of the three routines runs.